On the UPI OTP verification screen, the SMS receiver can be registered twice if registration is requested again, and it is not reliably unregistered when the progress timer finishes. This leaves stale receivers around. Registration should not stack, and cleanup after progress ends should actually happen.

Today onProgressFinish returns early exactly when the fragment is attached and the activity is not destroyed. That is the normal case, so the unregisterSMSReceiver call after it never runs while the screen is alive. It only runs in the detached or destroyed case, where it probably does nothing useful. The guard is inverted. It should return when the fragment is not attached or the activity is destroyed. Separately, registerSMSReceiver starts the retriever and registers a receiver without clearing any earlier one. A second call would overwrite smsReceiver and leak the previous registration.

I'll invert the guard in onProgressFinish and have registerSMSReceiver unregister first. In unregisterSMSReceiver I'm dropping the isDestroyed check and keeping only isFragmentAttached. The call is already wrapped in a try, so a late unregister that throws is caught instead of crashing. Tests should check that two register calls leave only one active receiver. They should also check that finishing progress on an attached fragment unregisters and nulls smsReceiver.